The intent-extra keys used by the connection method screen come from a separate holder, while other screens now take theirs from the shared base activity. The keys should come from that one shared source, and returning the edited network configuration must still compile and reach the caller unchanged.

Today ConnectionMethodActivity reads its network configuration and monitoring setup extras through keys defined on IntentFlags. Other screens, such as SavedMonitoringSetupActivity and ChannelActivity, are being moved to key and request-code constants inherited from BaseActivity, so this screen should follow. I'll point both @Extra annotations at the BaseActivity constants. The generated ConnectionMethodActivity_ expects "network_configuration_tag" and "monitor_setup_tag", and its note says these must match DeviceConfigurationActivity, so the BaseActivity values need a check against those strings.

When the card's settings are written back, the result goes out under the literal "network_configuration_tag" with result code 10012. I'm leaving that literal and code as they are, because the receiver matches on them. The putExtra call gets an explicit Parcelable cast. NetworkConfiguration probably satisfies more than one putExtra overload, so the call is ambiguous, and the cast pins the parcel path. A test should check that the result carries the edited mobileSettings under that key with code 10012.